Back-gesture progress in this lambda is dispatched by hand, by picking the in-progress callback or else the last enabled one. It also reads a view-state field that no longer matches the now-generic ProductComponentViewState. Back progress should go through the dispatcher's own routing, and the sale state should again take its children from the view state, so the code compiles and behaves consistently.

Right now the back-progress branch copies the dispatcher's selection rule into this class. It takes dispatcher.inProgressCallback, falls back to the most recently added enabled entry of onBackPressedCallbacks, and calls handleOnBackProgressed on whichever it finds. That duplicates logic the dispatcher already owns, and it depends on internals that can drift. I'll hand the event to dispatcher.dispatchOnBackProgressed instead. The existing comments describe the precedence I expect it to follow: an in-progress callback wins, otherwise the newest enabled one, otherwise nothing. I still need to check that its behaviour really matches, especially the case where nothing is enabled.

The other branch casts target to ProductComponentViewState. That type now takes a type parameter, so I'll cast to ProductComponentViewState<*> and take the children from commonViewState, since childrenViewState probably no longer exists on it. Other call sites of that type probably need the same adjustment. A test should check three things: progress reaches the in-progress callback before a newer enabled one, nothing is called when no callback is enabled, and the copied state changes only childrenViewState.